The JSON adapters for our models, such as BankAccount, Progress and GeoFencingConsentEntity, call JsonReader and JsonWriter through short, meaningless method names like f(), t(), V(), X(), Y(), h(), v() and p(). These names say nothing about what each call does, and they do not line up with the documented Moshi streaming API. That makes the adapters hard to review, debug or keep in step with the library. The adapters should call the reader and writer through their real, descriptive method names. Parsing and serialisation must behave exactly as they do now.

In BankAccountJsonAdapter.fromJson the reader is driven through calls I can only map by position. f() opens the object. t() guards the loop. V(options) returns an index matched against 0 to 13, or -1 for unknown keys. X() and Y() discard an unknown key and its value, and h() closes the object. toJson follows the same pattern. f() opens, v("id"), v("used_for_payroll") and so on emit each key before its adapter writes the value, and p() closes. From where each call sits, these match beginObject, hasNext, selectName, skipName, skipValue, endObject and name on Moshi's JsonReader and JsonWriter. Why the names are short is unclear. They hide intent, and anyone checking the adapter against the library's docs has to guess.

The fix is to call the descriptive methods directly, in the same order and at the same points. I don't want to wrap the short names in helpers or extension functions. That would keep two vocabularies alive and still leave the cryptic names at the call sites. The option indices, the per-field handling, the null-versus-missing tracking, and the order in which keys are written all stay as they are. Only the method names change, so the output should be byte-for-byte identical.

The same mapping applies to the other generated adapters in the project. That includes Progress, GeoFencingConsentEntity, LatestPayslipDataEntity, EmployeeQuickFeedbacksResponse, PositionHistoryItemEntity and the public-holiday item entity. I'll update them together so nothing is left on the short names. The bitmask adapters need care. In LatestPayslipDataEntity, beginObject sits before the mask declaration rather than before the loop, and I'm only renaming it in place. I also still need to check that JsonReader and JsonWriter really expose these names in the Moshi version we depend on. If any call site relied on something beyond a plain alias, it should show up when I compile.

Tests should pin down round-trip behaviour for BankAccount: all fourteen fields read and written under their JSON names. An unknown key must be skipped without disturbing the fields after it. An explicit null for a required field should be reported once, and not again as missing, while a truly absent key is still reported as missing. The smaller adapters should get a quick round trip each, plus a check that an empty object gives null fields where the constructors default to null.